The error handler in FacebookBannerAd names its converted Google error `adError2`. That name reads like a leftover and sits awkwardly beside the Audience Network `adError` parameter. The variable should get a clear, descriptive name so the conversion-then-report flow is obvious to readers. Logging and failure reporting must stay exactly as they are.

In `onError`, the Audience Network `AdError` is passed to `FacebookMediationAdapter.getAdError`. The resulting `com.google.android.gms.ads.AdError` is held in `adError2`. Its message is logged with `Log.w` under `FacebookMediationAdapter.TAG`, and the same object goes to `loadCallback.onFailure`. The name `adError2` says nothing about how it differs from the `adError` parameter. The two have different types from different SDKs, so a reader can easily mix them up. I plan to rename it `googleAdError`, which matches the comment already in the method about converting to a Google AdError.

I considered importing the Google type to shorten the declaration. I'm not doing that, because it would clash with the imported Facebook `AdError` used in the method signature. So the fully qualified type stays. This is purely a local rename, so nothing outside the method needs to change. A test should pin down that `onError` still calls `onFailure` with the converted error, and that the warning logs that error's message.